The knowledge job test reaches the 产品体验 and 管理知识 entries by looking up their view ids and calling performClick directly. That bypasses what a user sees and can touch. The test should instead drive these steps by the visible label text, the same way a user would.

Today the test opens the service center by tapping visible text, but then calls performClick on R.id.service_product and R.id.management_knowledge. A comment says those two entries come from the Mine tab's and the chat module's layouts and "show no word yet". So the id lookup was a workaround, and it passes even if the entry is hidden or has no label. Those layouts probably show 产品体验 and 管理知识 now. I want to switch to WorkTestEnv.tapText on those strings and drop the stale comment. The same move away from raw id clicks is happening in the env helpers for the splash countdown and in other job tests, which now use ShownSteps.touch.

I am keeping the openNext calls and the rest of the flow the same. If either label is missing or not shown, the test should now fail at the tap. Before, it would have clicked silently. That failure is the behaviour I want the test to pin down. I still need to check that tapText matches exactly one view for each label on those screens.